ColorFilterTransformation calls the bitmap pool and the cache-key charset through unclear single-letter names, `pool.d` and `Key.a`. These should use the readable names, `get` and `CHARSET`, that the rest of the code is moving to. The class should then compile against the renamed API and be easier to read.

In the transform method, ColorFilterTransformation gets its output bitmap from `pool.d(width, height, config)`, where config falls back to ARGB_8888 when the source reports none. In `b(messageDigest)` it encodes the cache key with `Key.a`. Those names say nothing about what they do. The pool method probably returns a reusable bitmap of the given size and config, and the Key member is the charset used for key bytes. Since other files are renaming these to `get` and `CHARSET`, this call site has to follow or it probably won't compile.

The arguments and behaviour stay the same. The result keeps the source dimensions, the ARGB_8888 fallback holds, and the key is still ID plus colorInt. I'll only change the names here and leave the override `b` alone, because renaming it is a separate change to the base class. The other callers of `d` and `a` still need checking. A test should confirm that the output bitmap size and config are unchanged and that the digest bytes still differ by colour.